The reminder notification sent three days before a flight takes its airport text from the field that stores the airport's location rather than its readable name. Travellers should see proper airport names, or the usual placeholders, and the location value should be left alone.

Right now the runner checks flight.departureAirport and fills in "Departure Airport" when it is empty. When the trip has no country, it builds the destination from flight.arrivalAirport, falling back to "Arrival Airport", and writes that back onto the flight in memory. The code that sets up the airport tags pairs a name with coordinates, which suggests these fields hold location data rather than a display name. So the notification can show coordinates, and writing a placeholder into that field puts a fake value where a location belongs.

I am keeping the location fields for locations and adding a separate title field for each airport. The notification reads and fills only the title fields, so the location value is never overwritten. The Flight model and its persistence also need a look, as do the details screen's tags and text, the directions call and the transit assistant. A test should check three things: the title is used when it is set, the placeholders appear when it is empty, and the location fields stay untouched after the runner finishes.